The update checker and its neighbouring classes are hard to read. Parameters carry placeholder names like arg0, exceptions are caught as e1, the proxy check wraps an equality test in a negation, and temporaries exist only to be returned. I want this cleaned up so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same, including the manual-check flag, proxy use and version comparison.

In UpdateChecker, doInBackground takes its varargs as arg0 and reads the first element as the manual flag when the array is non-null and non-empty. httpGet chooses a proxied connection with !(Proxy.getDefaultHost() == null), which is harder to read than a direct != null. It also copies the StringBuilder into a local str just to return it after closing the stream. In checkUpdate, the swallowed exception is named e1 even though no other e is in scope there. None of this is wrong, but it is noise. I'll rename arg0 to args and e1 to e, write the proxy condition as a plain inequality, and return result.toString() directly. Moving the toString after input.close() is harmless because the builder is already filled by then.

This is cosmetic, so I'm not touching anything that changes behaviour. That includes the empty catch, the Boolean cast, and the hasNew logic. The same clean-up goes elsewhere for consistency: onBind(Intent arg0) becomes intent in the services, AqiTask's onPostExecute takes result, a redundant cast and a split declaration in WeatherHelper go away, and iWindIcon, which really holds the icon level, is renamed. No test should need new expectations. Existing update-check and notification behaviour should pass unchanged, in particular that the proxy path is still taken when a default host is set.